Calling unregister() on the battery low-level listener can crash. If it is called twice, or before any receiver was registered, Android throws because the receiver is not registered. Unregistering should be harmless no matter how often or when it is called.

Right now unregister() only checks that receiver is non-null before calling mContext.unregisterReceiver(receiver). But receiver being non-null doesn't mean it is currently registered with the context. A second unregister() call, for example from a lifecycle callback that fires more than once, passes the null check and makes Android throw an IllegalArgumentException for a receiver that isn't registered. Keeping receiver non-null is useful because it can be reused, so nulling it out isn't the right fix.

I'll track registration state explicitly with a boolean. It becomes true right after registerReceiver succeeds in the register path and false just before unregisterReceiver. That way repeated unregister calls do nothing, and a later register can work again. Catching the exception would also stop the crash, but it would hide real misuse, so I'd rather not. A test should call unregister twice, and also call it without a prior register, and check that neither call throws. It should also check that register then unregister still removes the receiver.